The theme's main highlight color is named as if it were always cyan. Modal frames, title notches, the wall preview outline and the screen's corner crosshairs all read it through that name. A theme whose highlight is not cyan then looks wrong in the code, and new themes are confusing to write. The accent color should have a hue-neutral name everywhere it is used. Every part of the UI should keep drawing exactly the same color as before.

Right now the wall preview modal draws its panel outline, its title text and the border around the 2D seamless wall grid with `t.accentCyanColor`, taken from `ThemeManager.getCurrentTheme()`. The same field is used in the mod filter, harmony picker, settings and WorldEdit export modals, and in the main screen's crosshairs and panel corner brackets. Nothing draws the wrong color. The problem is only the name: "Cyan" builds one hue into a value that each theme sets. I'm renaming the field on `ThemeManager.Theme` to `accentColor` and updating every reader. I'm not adding a second field or an alias that forwards to the old one, because two names for one value would keep the confusion alive.

In this file, that means the three uses in the render path: the modal outline, the title drawn through `method_27535`, and the outline around the grid, which only shows in the 2D branch. The hard-coded colors stay as they are, including 0xFF080E18, 0xFF05080E and the orange width/height labels, and so does `bgFillColor`. The field declaration and each theme's initializer in `ThemeManager` still need checking. Any remaining reference, perhaps in other screens or renderers, has to be found, or the build breaks. A behavioural test has little to check. The useful check is that the project compiles and each theme's `accentColor` holds the value its old cyan accent had, so rendering is unchanged.